The shared fragment base class has a protected view-lookup helper whose name is misspelled, which makes it hard to find and awkward to call from every fragment. It should read as "find resource by name", with all existing callers updated and screen behaviour unchanged.

In BaseFragment, findResoureByBame is a protected helper. It looks up a view in getContentView() through MResource.getIdByName(mContext, "id", name), so it resolves views by string name instead of by R constants. The name is a typo. It is used inside initTitle for tv_title, iv_right and iv_back, and subclasses use it too: MyDeductionFragment, DeductionFragment and DeductionListFragment. The misspelling gets copied into each caller and makes the helper hard to search for. A plain rename to findResourceByName fixes this. It is better than adding a correctly named alias next to the old one, because an alias would leave two names for the same lookup.

The method is protected, so every subclass or same-package class that calls it has to be renamed in the same step, or the build breaks. I still need to search the whole project for any remaining uses of the old name. The helper ignores its type argument and always passes "id". That quirk may deserve its own look, but it is not part of this rename. No test for new behaviour is needed beyond a clean compile and a check that the title bar, list views and empty-state layouts still resolve.